The click handler for options in a single-choice group only works with one concrete haptic bridge class. Any other haptics implementation breaks it because the handler casts to that class. It should accept the standard Compose haptic feedback object, like the app's other buttons. The existing behaviour must stay the same: a haptic tick and a selection callback only when an unselected option is clicked.

Right now `ToggleCallbackLambda` keeps its haptics as a `haptic.ActionBridge`. In both `kind` branches, when `selected` is false, it casts the field to `ActionBridgeImpl`, calls `perform(9)`, and then calls `onSelect.invoke(index)`. That cast is the problem. The field's declared type promises any `ActionBridge`, but only the one implementation really works, so a fake in a test or any other bridge fails at click time. The new `HapticClick` button lambda already takes `androidx.compose.ui.hapticfeedback.HapticFeedback` directly. I want this handler to use that type too.

I'll change the field to `HapticFeedback` and route the call through `b_2.a(haptics, 9)`. That keeps the same int code 9 rather than guessing which `HapticFeedbackType` matches it; the helper's name is unclear, but it takes exactly these arguments. The guard on `selected` and the order of haptic first, then `onSelect`, stay the same in both branches.

Whatever builds this lambda must now assign a `HapticFeedback`, so those call sites need a look. Leftover `ActionBridge` uses probably need a look as well. A test should use a fake `HapticFeedback` and check two things. Clicking an unselected option fires one haptic and calls `onSelect` with `index`. Clicking a selected option does neither, for both kinds.